The auto-update interval floor is a bare 30 in getAutoUpdateIntervalMills, while the preference screen and widgets carry their own scattered magic numbers. The minimum interval should come from the same named setting used elsewhere, so the clamp and the UI cannot drift apart.

Right now getAutoUpdateIntervalMills reads the stored minutes from WeatherSettings. It raises anything below 30, including zero or negatives, to 30, then multiplies by 60 and 1000L to get a long in milliseconds. The 30 is a literal. The display options fragment compares against the same 30 when it labels the frequency entries. If someone changes one and not the other, the shortest option shown could disagree with the floor actually applied.

I'll replace both the comparison and the assignment with the WeatherSettings constant for the 30-minute interval, the same one the preference fragment now uses. A separate local constant in UpdatePolicy would just make another copy that can drift. Behaviour must not change: the comparison stays strictly less-than, and the 1000L keeps the product a long. A test should check that inputs of 0, negative, 29 and 30 all give 1,800,000 ms, and that 60 gives 3,600,000 ms.